The view models take a scheduler dependency whose type is named `oo0`, a name that says nothing about its role. Anyone reading or injecting these constructors has to guess what it is. The parameter should carry a clear, descriptive type name in every view model base and subclass.

Right now `BaseAdsViewModel` takes a `schedulerProvider` typed as `oo0`, imported from `com.google.android.gms.internal.ads`, and hands it to `BaseViewModel`. The same unclear type appears in `BaseNavigatorViewModel`, `BaseComposeViewModel` and the Hilt-injected subclasses. Some subclasses name the parameter `adConfig` or `oConfig`, which wrongly suggests it is ad configuration, when it is the scheduler provider passed up to the base. The renamed type becomes `SchedulerProvider`, and I use it everywhere the old name was referenced.

I am renaming the type and keeping the package, so each file needs only its import and parameter type changed, with no move. For `BaseAdsViewModel` that is the import plus one constructor parameter. I also align the odd parameter names in `CalendarEventsViewModel` and `AlmanacViewModel` to `schedulerProvider`. The Hilt binding that provides the type probably has to follow the rename, and that still needs a look. A successful compile with Hilt graph validation is the real check here, since behaviour does not change.